The to-be-delivered order list has two problems. When a recycled row is reused for an order with no goods, it still shows the previous order's item count, and its buy-again button and row tap still act on that earlier order. Also, if the user refreshes while a later page is loading, that older page's result can land in the fresh list, and its completion can reopen paging before the refresh returns. Empty-goods rows should show no count and respond to no taps. Outdated page results should be ignored.

In `convert`, an order whose goods list is null or empty logs and returns early. Per the existing comment, this leaves the count text, the `mBtnBuyAgain` listener and the `helper.itemView` listener from the holder's last bind. Since holders are recycled, tapping such a row can act on an unrelated order. The fix is to clear all three before the return: empty the `tvOrderCount` text and set both listeners to null. Skipping the paging check at the end stays as it is. The sibling adapters (pay, receive, evaluate) have the same early return and need the same clearing for their own buttons.

For paging, the load sets `loadMoreFlag`, posts with the current `pageIndex`, and always clears the flag in `onFinish`. A refresh probably resets `pageIndex` and the flag while an append is still in flight. The old answer then arrives and is applied to the new list, and its `onFinish` unlocks loading while the refresh's request is still running. Adding a separate request token would be a new concept. Instead, I capture the page number at request time as `page`. `onSuccess` drops the answer when `page != pageIndex`. `onFinish` clears the flag only if `pageIndex` still equals `page` (failure, or a success before any advance) or is `page + 1`. The `page + 1` case assumes success advances `pageIndex` by one, as the receiver adapter does. I still need to confirm that for this file.

One limitation remains. A stale request for the same page number the refresh resets to cannot be told apart from the fresh one. Tests should check that rebinding a holder with an empty-goods order clears the count and both clicks. They should also check that a refresh during an in-flight page request drops that page's response and keeps `loadMoreFlag` set until the refresh's own request finishes.